Lambda bodies across the UI code return the unit value through the unclear alias dh.o_2.a. Readers cannot tell what that reference is without chasing it. Every such return should instead name Kotlin's standard unit value, so the intent reads directly and stays consistent.

In this class, noOp validates its Intent2 argument with mg.p_2.f0 and then returns dh.o_2.a. drawContent draws the content, paints ColorPalette.primaryGradient over it through i1.g_2.Q, and returns the same reference. Both methods are declared to return kotlin.Unit, so dh.o_2.a is probably just an alias for the singleton unit. Its name says nothing, though, and a reader has to look it up. Naming kotlin.Unit.INSTANCE states the intent where it is used. I keep the side effects and the draw call exactly as they are, because only the returned expression changes.

The same pattern appears in many other lambda classes, such as ActionCoroutine, the Open*Lambda family and ClickCallbackLambda, where the value is stored in a local first. They all need the same replacement. In files that already import Unit, the short form Unit.INSTANCE fits better. I should confirm that dh.o_2.a really is the unit singleton before swapping it everywhere. Tests only need to check that each invoke still returns the unit value and keeps its side effects.